ConnectionSpecSelector currently has to be given a list of specs wrapped in the unclear `ia.c_2` type. That makes it awkward to use and to test. It should accept a plain list of ConnectionSpec values, such as CLEARTEXT, MODERN_TLS and COMPATIBLE_TLS, so callers can pass the standard specs directly.

Right now the selector test builds its spec list by wrapping each ConnectionSpec constant in `new ia.c_2(...)`. It then hands that `List<ia.c_2>` to the ConnectionSpecSelector constructor. The wrapper type has an unclear name and adds nothing a caller needs. It leaks into every place that constructs a selector. I want the selector's constructor, and whatever it stores internally, to take `List<ConnectionSpec>` directly. Then the test and real callers can write `List.of(ConnectionSpec.CLEARTEXT, ConnectionSpec.MODERN_TLS, ConnectionSpec.COMPATIBLE_TLS)`.

That constructor change lives in the selector class, outside this test. Any other code that builds these wrappers for the selector probably needs updating too, and I still need to search for it. The test's intent stays as its name says. The selector should take the next spec compatible with the SSLSocket, skipping CLEARTEXT for a TLS socket. It should fall back to later specs only on TLS failures. The test should keep pinning that order and the fallback rule with the unwrapped specs.